Tapping the VIP option in this dialog crashes the app on devices without an app for the mqqapi scheme. The dialog closes and then the app dies. It should fail quietly: the dialog still closes, nothing opens, and the app keeps running. This matters because plenty of users will not have QQ installed.

In VipClickListener's default branch, onClick dismisses the AlertDialog held in target. It then casts binding to Context and calls startActivity with an implicit ACTION_VIEW intent on an mqqapi URI. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the exception propagates out of onClick and takes the process down. The dismiss runs first, so the user sees the dialog vanish and then the crash.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The dismiss and return stay as they are. I could check resolveActivity beforehand, but that needs package-visibility handling on newer Android. Catching the exception is simpler and matches how the same mqqapi launches are handled elsewhere, for example HomeDialogClickListener and FeatureLauncher. I keep the catch narrow so other failures still show up. A test should fire this branch on a device or emulator with no mqqapi handler and assert that the dialog is dismissed, no exception escapes, and the same intent still launches when a handler exists.